Every screen that shows the brand "more" dialog for a note (the push-note detail screen, the note detail, profile brand, my-photo and sticker-notes screens) handles its button presses by switching on raw numbers 0 to 5. Which number means Sina, WeChat, Qzone, Instagram, delete or report is known only from comments, and those comments differ from screen to screen. This is easy to misread and will silently break if the dialog's button order changes. The handlers should name each action explicitly, in terms the dialog itself defines, with no change in behaviour.

In this activity the `onClick(int tag, Note note, View view)` callback from the brand more dialog switches on the literals 0 through 5. The only link between a number and its action is the comment above the switch. Sina and Qzone open the binding screen when the stored token is empty or the string "null". WeChat and Instagram show a toast when the app is not installed. Delete and report go to `MoreActionUtil`. The same numeric switch appears in `ProfileBrandActivity`, `MyPhotoActivity`, `NoteDetailActivity` and twice in `StickerNotesActivity`, once for notes and once for stickers. The underlying problem is that the dialog decides which tag each button sends, but every caller repeats that mapping on its own.

I want the dialog class to own the vocabulary, so each case will read `BrandMoreDialog.SINA`, `WEICAT`, `QQZONE`, `INSTAGRAM`, `DELETE` and `REPORT`. I am not moving to an enum, because that would change the `onClick` signature for every listener and every place the dialog fires a tag. Constants keep the int-based interface exactly as it is. They must be `static final int` compile-time constants or the `switch` will not compile. I still need to check whether `BrandMoreDialog` already declares them. If it does not, I add them there, and the dialog's own button wiring should use the same names, so both sides come from a single definition.

The values have to be exactly 0 to 5 in the current order, or tags will dispatch to the wrong action. That matters most for delete. Nothing else in this method changes: the branch bodies, the token checks and the install checks all stay as they are. The sticker callback in `StickerNotesActivity` reuses the same tags, so it gets the same treatment. A test should pin each constant to the tag its button actually emits, so that tapping WeChat reaches the WeChat branch and delete reaches `deleteNote` on every screen.